When `AccountSuccessChecker` handles an error, it builds a dedicated error UI model and hands it to a special toast helper only to show a type-12 message. The user should simply see the error's message as a plain toast, still shown on the main thread.

Today `requestPermission` creates an `ApiErrorUiModel`, sets its `type` to 12, stores it on the error as `apiErrorUiModel`, and then, on `Dispatchers.Main`, calls `ApiErrorToast.showToastConfig` with that model. Type 12 is simply a toast of the error's message, so the config path is an indirection around what should be a direct toast of `error.message`. I'm switching the display to `ToastUtils.showToast(error.message)` and noting in a comment what type 12 means. The error's slot for the model now seems to be `store`, holding a `TimestampHolder` with an `index` field. That naming is unclear to me, and whether other readers of that field rely on it still needs a look.

I keep the `error.data!!` assertion in front of the toast. It still throws before anything is shown when data is null. I also keep the `withContext(Dispatchers.Main)` hop, since callers may be on any dispatcher. The edge case is a null `message`, and how `ToastUtils` handles that probably needs checking. A test should confirm that a type-12 error shows exactly its message on the main thread, that a null-data error throws with no toast shown, and that the stored model still carries 12.